The nearest-neighbour scaling loop in MediaUtil uses the opaque locals k, k2, k3 and k4. A reader has to decode each index before trusting the pixel mapping. The loop should say plainly which source and output positions it uses, and its behaviour must not change.

Inside the per-row loop over j, the code works out the source row index as j * inputHeight / height and multiplies it by inputWidth to get a row offset. It also computes the output row offset as j * width. The inner while loop over l then picks the source column as l * inputWidth / width and copies input at the row offset plus that column into output at the output offset plus l. The comment above already explains the mapping, but the names k through k4 don't match it. I want to rename them to sourceY, sourceRow, sourceX and outputRow.

This is a pure rename. The expressions, the integer-division rounding and the loop bounds stay exactly as they are, so the output is identical. I'm keeping l and j as they are, since short loop counters are conventional. I'm also leaving the early initialisation of sourceX to 0 inside the outer loop rather than restructuring it, to keep the change minimal. Nothing outside this block refers to these locals. An existing scaling test, if there is one, should still pass byte for byte. Worth pinning: the example in the comment, where halving 100 rows to 50 maps output row 10 to source row 20.